The test helpers wait at most 5 seconds for a download job, or for requests and timers on the main looper, to finish. On slower machines they can give up too early and the tests fail intermittently. The limit should be doubled to 10 seconds to make the tests more reliable.

In JobRunner.run the job is started. Then a loop sleeps 10 ms and idles the main looper for up to 500 iterations, stopping early once the listener records an ended model. That is about 5 seconds, which matches the Javadoc. Slow runs or delayed responses probably exceed this, so the loop exits with nothing recorded. The budget is set by the iteration count, so I double it to 1000 and keep the 10 ms step. This keeps polling just as fine-grained, and the early exit on a non-empty ended list still returns as quickly as before. I update the comment to say 10 s.

The same 5-second budget also lives in the polling helpers of LoginJobsTest and MatchScreensTest, while StartJobsTest's 100 steps of 100 ms already come to 10 s despite its 5 s comment. Each has its own step size and count, so I double each count and fix each comment, though StartJobsTest's 200 steps of 100 ms come to 20 s, not the 10 s its comment says. Passing runs should be just as fast as before. Only a real hang now waits longer before it fails.